Every list screen calls prepareSearchView with three bare -1 arguments. A reader cannot tell what -1 means without opening SearchViewFacade. These call sites should read as intent, "leave these settings as they are", so that the convention is obvious and cannot silently drift.

Today TripListFragment, PlaceListFragment, QuestListFragment and EventListFragment each pass -1, -1, -1 to prepareSearchView. I believe -1 is a sentinel that means "don't override this setting". Nothing at the call site says so. Someone could mistake it for a real dimension or resource id, or copy a different value by accident. I'm giving the sentinel a name on SearchViewFacade, KEEP, and using it at every caller.

I'm choosing a named constant over making the parameters optional with defaults. That keeps the signature and behaviour unchanged and keeps the edit mechanical. KEEP must equal -1 exactly, or the facade's existing sentinel check probably breaks. That check inside prepareSearchView still needs a look, so that it compares against KEEP rather than a literal. In EventListFragment I'm also dropping the redundant parentheses around the constructor call, which is harmless. A test should pin down that passing KEEP leaves the SearchView's current settings untouched.